The setup screen's title-and-badge composable does not compile. In both its stacked and row layouts, the composer passed to SettingsUiKt.drawScaledText does not match the composer type that method expects. The calls need to type-check so the screen builds again, with the same title text, scale, colour, weighting and change-bit flags in both layouts.

Both layouts call SettingsUiKt.drawScaledText with the title, a 9.0 scale, an optional modifier, the colour, true, the composer, the dirty-derived flags and a trailing 4 or 0. In the row layout the modifier comes from NodeWeights.setModifierWeighted with weight 1.0F. The composer local is probably declared as a more general or different composer type than the b62 parameter drawScaledText takes. Java rejects the call, although the object at runtime is the right one. The same mismatch turns up elsewhere: the ComposeItemsKt.showLayout calls in SetupScreens get a (b62) cast, and other calls get a (Composer) cast.

I'll add an explicit (b62) cast on the composer argument at both call sites. I won't retype the local, because composer also goes to SetterKt.set, BuilderKt.setKeyHash, NodeWeights, StatusBadges.show and the endGroup calls, and changing its declared type could break those. A cast at the call leaves every other use alone. The flag expression dirty & 0xe | 0x6030 | dirty & 0x1c00 and the trailing arguments stay exactly as they are, so skip and recompose behaviour should not change. The cast throws only if the runtime composer is not a b62, and the other b62 casts elsewhere suggest it is. A test should compile the file and render both layouts, checking that the title draws and the badge sits after it in the row layout.